The IP detail screen uses two separate click listeners for tappable link values, one for the referrer row and one for the homepage row. Both only open a link, so the behaviour is needlessly split. Both rows should share one generic link-opening handler, so link handling lives in one place.

In IPDetailActivity, rows whose values are links get an underlined SpannableString. The referrer row wires up IPDetailOpenReferrerClickListener and the homepage row (STR_HOMEPAGE) wires up IPDetailOpenLandingPageClickListener. Each is built with the activity. The names tie each class to one field, although the job is probably just opening the clicked TextView's text as a link. I plan to rename the landing-page listener to IPDetailOpenLinkClickListener, keep its constructor taking the activity, and point both rows at it. The other route would be to keep two classes, or add a shared base class, but that keeps duplicate code for no gain. The STR_FANGKE row and its long-click handler stay as they are.

I still need to check that the referrer listener does nothing beyond opening the link before I delete or retire it. I also need to look for other references to either old class name. A test should confirm that tapping the referrer value and the homepage value each opens the displayed URL.